The tests in the books test class look up views through single-letter or letter-plus-digit constants on ViewIds, such as N, J0, i0 and l0. Nobody can tell which view a test means without digging through the resource definitions. The same cryptic references appear across other tests and in the activities. The goal is to refer to the book list, the book tabs, the chapter grid and the toolbar title by names that say what they are. The tests should still assert exactly the same behaviour as before.

Right now the books tests fetch the home screen's RecyclerView with ViewIds.N and its TabLayout with ViewIds.J0. On the chapters screen they use ViewIds.i0 for the grid and ViewIds.l0 for the title TextView. Meanwhile item_text and ColorIds.text_selected already have readable names, so the file is half readable and half not. The problem is only naming. The checks themselves are fine: 66 books, 27 after picking the third tab, 21 chapters for Juan, and the selected-text colour.

The ids are being renamed project-wide, so these references become bookList, bookTabs, itemList and toolbar_title. The same toolbar_title id is what HomeActivity looks up in setupToolbar and what MenuJobsTest clicks to trigger the rating prompt. The new name has to match that shared meaning and not fork into a per-screen alias. I'm not adding helper lookups or wrapper constants in the test. That would leave the unclear ids alive underneath and add a second layer of indirection. Renaming at the source keeps one name per view everywhere.

Other things have to move with this. The ViewIds and StringIds definitions need the new names. HomeActivity, PuestosTrabada and MenuJobsTest need their references updated, and so do the layouts and menus that declare the ids. Any leftover use of an old name will fail to compile, which makes gaps easy to find. The one risk is mapping an old id to the wrong new name, for example if i0 were really something other than the chapter grid. So I'll check each mapping against the layout that inflates it. No new test is needed. The existing assertions on item counts, the selected tab position, the title text "Juan" and the selected-text colour should pass unchanged, and that pins down that the renamed ids still point at the same views.